On the mine/home screen, tapping a menu entry or banner that requires login opens a URL built by appending the user's account name and user ID as query parameters. Those values go in raw. When a user name contains spaces, Chinese characters, "&", "=", "#", "+" or similar, the resulting URL is malformed. The target page then receives a truncated or wrong user name, or the parameters get split incorrectly. The account values should reach the page exactly as they are, whatever characters they contain, in both entry paths that build these login URLs.

Right now, in the two click handlers in MineHomeFragment that read dataBean.getUrl(), the code checks whether getNeedLogin() equals "1". If it does, it appends username, userid, userName and userId taken from CaiboApp.getApp().getAccount(). It uses "&" as the separator when the URL already contains "?", and otherwise starts the query with "?". The values are concatenated as-is. A user name with a reserved character such as "&" or "#" breaks the query structure. Non-ASCII names or spaces produce URLs that the web view or server may decode inconsistently.

The fix is to percent-encode each value before concatenation. The keys are fixed ASCII literals and need no treatment, so only the four value expressions in each of the four branches change. I'll use android.net.Uri.encode, which is available on the platform and encodes everything outside the unreserved set as UTF-8 percent escapes. That suits a query component. URLEncoder.encode is the other obvious option, but it turns spaces into "+", declares a checked exception, and needs a charset argument. Rebuilding the whole URL through Uri.Builder with appendQueryParameter would be cleaner in principle. It would mean reparsing dataBean.getUrl() and altering the existing "?" versus "&" logic, though. The two handlers currently append in slightly different key orders, so the smaller change keeps that behaviour intact and alters only the encoding.

Edge cases: Uri.encode returns null for a null input. String concatenation would then render "null", which is what the current code already produces for a null field, so nothing regresses. userId is concatenated as a string, so it is probably a String field. If it turns out to be numeric, Uri.encode would not accept it and I'd need String.valueOf. That still needs a look when compiling. Values that are already percent-encoded would be double-encoded, but account names come from the app's own account object, so that is unlikely. The url.contains("?") check stays the same and still ignores fragments; I'm not addressing that here.

Beyond the value wrapping, the only other change is importing android.net.Uri. I should search the project for other places that append these same account parameters to H5 URLs and probably apply the same treatment there, separately.

A test should build the URL for an account whose name contains a space, "&", "=" and Chinese characters. It should check that parsing the result with Uri.getQueryParameter returns the original name for both username and userName, and that userid and userId round-trip too. It should cover both the "URL already has a query" branch and the "no query" branch in each handler. It should also confirm that a plain ASCII name produces the same URL as before.